The album pictures service decodes each picture row from the server on its own: ID, user, file name, dates, size, flags, orientation, and the "taken at" label. The shared helper that does the same work cannot be called from outside its package. Two copies of the same rules can drift apart, and then the same picture would show a different date label or orientation depending on which screen loaded it. Picture rows should be decoded in one place that every caller, including the service, can use. The result for every row must stay exactly as it is today.

Right now `AlbumPicturesService` loops over the JSON array and builds each `PhotoItem` inline. For each row it reads the fields and replaces "T" with a space in the dates. Null values become "", 0 or false. It picks "landscape", "square" or "portrait" from Width and Height. It then parses both dates with a "yyyy-MM-dd HH:mm" format and builds FDate. `Functions.parsePhotoItem` already has the same logic, but it is package-private. The service lives in a different package and imports `com.aldatec.aldatec.util.Functions`, so it cannot call the helper and keeps its own copy. The cause is the helper's visibility, not a missing feature.

The cleanest fix is to make `parsePhotoItem` public and have the service call it, instead of keeping the helper package-private and tidying the copy. The service also declares an `sdfDate` format that is never used, which suggests the copies are already drifting. I also want the helper's doc comment to name its readers, which would be the service and generatePictureList. I still need to check that generatePictureList really reaches this helper. The explanatory comments from the service belong in the helper, so the reasoning stays next to the one remaining copy. After that, the service no longer needs its imports of R, DateFormat, ParseException, SimpleDateFormat, Date and Locale. It should pass the same context and Code it used before.

Some edge cases have to keep working the way they do now. A null date becomes "" and fails to parse. Because CreatedDate is parsed first, a failure there means TakenDate is never parsed, and both dates keep the current time. Unparsable dates are swallowed, so the picture is still added. Missing sizes default to 0 x 0, and equal sides count as square, so those rows come out "square". FDate compares the two dates formatted to the minute. It holds the taken date and time plus the oClock text only when that string differs from the created one, and otherwise it is empty.

A test should feed the helper JSON rows and check the results. With identical created and taken times, FDate should be empty. With different times, FDate should be the taken date and time followed by the oClock string. A row with null dates should keep default dates and not throw. Rows that are wider, taller, equal, or missing sizes should give the expected orientation. The thumbnail path should be "m_" plus the file name plus "?code=" plus Code. The service's item list should match what it produced before for the same server response.